The observer that switches views on LiveData updates hides and shows views with bare numbers, passing 0 and 8 to setVisibility. Anyone reading it has to know, or look up, that 0 means visible and 8 means gone, and one block needs a comment to say so. This affects the unpaid-order badge, the search history list and its clear button, the home page content and empty views, and the "mine" page member info and VIP badge. These calls should use Android's named visibility constants so intent is clear at a glance. Nothing on screen should behave differently.

Every setVisibility call in SwitchingObserver passes an integer literal. In the unpaid badge branch, a count above zero sets the text view to 0 and writes the number. Zero or a negative count sets it to 8 and resets the text to "0". The search branch sets historyList and clearButton to 8 together on one path and to 0 together on the other. The home page branch swaps contentView and emptyView between 0 and 8, and only the path that shows contentView passes data to the common size adapter. The mine page branch sets memberInfoLayout and vipBadge in several places. The code works, but the reader has to translate the numbers. The comment above the badge logic that explains "8 is View.GONE" shows that the literals are not clear on their own.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. These framework constants have exactly those values, so the runtime result of every call stays the same. I am not touching INVISIBLE. No call here uses 4, and changing any view from gone to invisible would change layout, which is not what I want. I am also leaving the branching as it is: the same conditions, the same order of binding reads, and the same throwUninitializedProperty calls when a binding is null.

I could fold each pair of show/hide calls into one conditional expression, or add a small helper that takes a boolean. The code pushes that way, since historyList and clearButton, and contentView and emptyView, always move together. But that would restructure branches that return early and re-read the binding before each use. A swap that only replaces the literals is easy to review and cannot change behaviour. The same treatment goes to the other listeners and observers that use these literals: the payment method and confirm listeners, the search key and input listeners, the photo edit observer and the VIP plan observer. That keeps the codebase consistent. In the search input listener, the old comment that spelled out "8 is GONE" can lose that clause once the constant says it.

The name only compiles if android.view.View is in scope. Some of the sibling files need the import added. For this file I still need to check whether View is already imported before I rely on it. Some fields are typed as bindings, and I should confirm the calls resolve against the standard View API, which they should, since they already accept the int literals.

For edge cases, the badge logic is the one to watch. The test is num.intValue() > 0, so zero is hidden, not shown. Swapping the literals must not touch that comparison or the "0" text reset. The home page path that shows content is still the only one that calls setList. A null or empty result still leaves the adapter's old contents, and that stays unchanged.

A test should confirm that the visible state is the same as before the swap. A badge count of one shows the view with the text "1". Zero and a negative count both leave it GONE with "0". The search history paths move historyList and clearButton together. The home page paths keep contentView and emptyView opposite each other. The mine page sets memberInfoLayout and vipBadge to VISIBLE or GONE on the same branches as today. Because the constants equal the old numbers, a check that compares getVisibility against View.VISIBLE and View.GONE pins this down directly.